The processing gift card screen, and the gift card rows it shows, cannot be inflated through data binding yet. The module's binder mapper still has both layouts, fragment_processing_gift_card_tile and element_processing_gift_card, parked in its "comes in with the binding of its screen" blocks. Asking data binding for either layout, or looking one up by its root tag, therefore yields no binding. Now that the screen's binding and the row binding are ready, both layouts should resolve to their bindings by layout id and by tag. This lets the processing gift cards screen and its list items render and respond to clicks.

The mapper keeps layout knowledge in three places that must agree. The inner map goes from layout resource id to a LAYOUT_ constant. The switch in getDataBinder checks the root tag and constructs the binding. The sKeys map goes from tag string back to layout id. Right now element_processing_gift_card and fragment_processing_gift_card_tile sit inside the commented-out runs in all three places, next to layouts like element_prize, element_recent_point_history and fragment_prize_selection that are still waiting on their screens. As a result, neither layout gets a binding, and a tag lookup for "layout/fragment_processing_gift_card_tile_0" or "layout/element_processing_gift_card_0" finds nothing.

The cause is just that their bindings were not ready. That is changing. ProcessingGiftCardsBindingImpl is being re-parented onto FragmentProcessingGiftCardTileBinding, and it now clears the tag on toolbar instead of rootLayout. Recreator, the row binding, gains a setVariable that routes variable ids 69, 88, 80, 193 and 109 to title, header text, click handler, detail text and item. Its click wiring moves to BindingClickListener with onBindingClick. With those in place, I can bring both layouts out of the parked blocks.

For a layout in the middle of a run I have to end the comment right before its entry and reopen it with the same "Comes in with the binding of its screen:" marker right after. That way the neighbours stay parked. element_processing_gift_card sits in the middle of a run, so in the inner map, the switch and sKeys I close the comment after element_prize and reopen it before element_recent_point_history. fragment_processing_gift_card_tile is the last entry of its run. There I move it below the existing closing marker instead of splitting anything, and in the switch I shift the closing marker up above its case. I have to keep the comment markers balanced in all six spots, or the file stops compiling, or some other layout gets exposed by accident.

The tile case currently calls new ProcessingGiftCardsBindingImpl(bindingComponent, view). The Impl's constructor takes a BindingComponent, so I cast the argument to o.BindingComponent, the same way the fragment_profile case does for ProfileBindingImpl. I considered keeping ProcessingGiftCardsBinding as the base, since the Impl was written against it. The comment in the case, though, says FragmentProcessingGiftCardTileBinding is the real base for this layout: the same two views in the same order, with ToolbarView mapped to ContainerLayout. ProcessingGiftCardsBinding only repeats it. Binding to the real base keeps one abstract type per layout. I also need imports for o.Recreator and app.ProcessingGiftCardsBindingImpl so the row case and the tile case both resolve.

A few edge cases stay as they are. A view whose tag doesn't match "layout/..._0" still hits the IllegalArgumentException that names the layout and echoes the received tag. Layouts that are still parked keep resolving to nothing. The LAYOUT_ constants for these two entries must already be declared outside the comments, because the switch now refers to them. That needs a quick look, along with whether any layout-count array or other table elsewhere in the mapper also needs the entries.

A test should inflate fragment_processing_gift_card_tile and element_processing_gift_card through data binding and check the types. The first should come back as ProcessingGiftCardsBindingImpl, which is a FragmentProcessingGiftCardTileBinding, and the second as Recreator. It should check that getLayoutId maps both tag strings to their layout ids, and that a mismatched tag throws with the expected message. For the row, setting each of the five variable ids through setVariable should return true, an unknown id should return false, and a click before a handler is set should do nothing.